The Assets class spells out fully qualified libGDX names everywhere: each sound field, every AssetManager parameter and every Sound.class argument carries its full package path. The same pattern shows up in SwitchButton and GameScreen. It makes the code long and hard to scan, and it hides the small real differences between lines, such as the asset paths that queueSounds, loadSounds and unloadSounds must keep in sync. I want these classes to read like ordinary Java, with the types imported once and referred to by their short names. Behaviour must not change at all.

Assets already imports a handful of libGDX types: BitmapFont, TextureAtlas, AtlasRegion, Array and I18NBundle. Two types it uses constantly are not imported. One is com.badlogic.gdx.audio.Sound, which appears in the seven static sound fields, as the class literal in every manager.load call and every sound manager.get call, and in the instanceof test and cast inside disposeQuietly. The other is com.badlogic.gdx.assets.AssetManager, which is the parameter type of queueSounds, loadAdTextures, unloadSounds, loadGameTextures, loadSounds, loadMenuTextures and loadDialogTextures. Writing them out in full adds nothing except width.

This matters most in the sound code. The doc comment on queueSounds says its six paths must match loadSounds and unloadSounds exactly, because the path string is the only link between the three methods. When every line carries a long package-qualified class literal, the paths are buried in the middle of it and mismatches are harder to spot by eye. With the short name, each line reduces to a path and Sound.class, and the paths line up.

The fix is to add import statements for Sound and AssetManager next to the existing libGDX imports, then replace every qualified occurrence with the simple name. I could have used a wildcard import of the audio and assets packages, but the file already imports individual classes, so I keep that style. I also keep the existing imports and their order as they are and only append the two new lines. Before relying on the short names, I check that no other class named Sound or AssetManager is imported or declared in the file or in its package. I have no reason to expect one, but a clash there would silently change which type the name resolves to.

Nothing semantic changes. The field types stay the same, and so do the method signatures apart from how the parameter type is spelled. Every asset path string stays byte-for-byte identical, including "sounds/button_click.wav" in loadMenuTextures. The disposeQuietly dispatch between Sound and BitmapFont, the try block in unloadSounds and the atlas lookups are untouched. Because the names resolve to the same classes, callers elsewhere compile unchanged.

The same cleanup goes into SwitchButton and GameScreen. SwitchButton gets imports for Color, TextureAtlas, Actor, Group, Image and Label. GameScreen gets imports for Color, Group, Touchable, Actions, ParallelAction, SequenceAction, Image and Label, and the qualified references in both classes become short names. In GameScreen I check that none of these names, Group and Image in particular, collide with a class already imported there. Other files with the same habit are handled the same way, with the same collision check in each.

There is no new behaviour to test, so the real check is that the project compiles and the existing tests still pass. It would still be worth a small test that queueSounds, loadSounds and unloadSounds all use the same six sound paths, since that invariant is what makes the sound code readable. The test could run against a mocked or headless AssetManager, recording the paths passed to load, get and unload and asserting that the three sets are equal. That pins down the one thing an edit here could realistically break, even in a cosmetic change like this.